The older passenger "schedule success" dialog, shown after a ride is pre-ordered, no longer builds against the current core libraries. It relies on the deprecated Parcelize plugin. It passes the taxi order API model through fragment arguments as if it were Parcelable. It also calls the permission and calendar helpers with signatures and argument names that have since changed. I want the dialog to compile and behave as before: the order summary appears, "add to calendar" asks for calendar permission when needed, and "view in calendar" opens the created event. The pre-order confirmation flow must keep working.

Today the dialog packs the `PasTaxiOrder` into a private `@Parcelize` `Args` class under `PREORDER_INFO_ARG_KEY`. `newInstance` builds it, and `onViewCreated` reads it back and passes it to `viewModel.init`. `Args` uses the old `kotlinx.android.parcel.Parcelize`. The calendar button checks `permissionProvider.areGranted(*permissions)` and calls `viewModel.addToCalendar(isPermissionGranted = ...)`. The view button calls `calendarEventClient.showEvent(calendarEventId, requireActivity())`.

These call sites have drifted from the APIs they depend on. The view model's method parameter is now `permissionGranted`, so the named argument `isPermissionGranted` no longer resolves. `areGranted` takes the array itself, not varargs. `showEvent` takes only the event id. The newer binding-based copy of this dialog needs the same two call-site fixes, and the component must expose `permissionProvider` so the passenger graph can still inject it. The bigger problem is the argument itself. The API model probably cannot be parcelized from here, and making it Parcelable would pull Android concerns into the API module.

So I will put a parcelable wrapper of the order in the passenger parcelable package. `Args` holds that wrapper. `newInstance` keeps accepting a plain `PasTaxiOrder` and converts it with `toWrapper()`, so callers don't change. On read, the dialog converts back with `toSource()` before calling `init`. I prefer this to two other options. Serializing to JSON would need a serializer here. Handing the order over through shared state would not survive process death the way fragment arguments do. I will also move `Args` to `kotlinx.parcelize.Parcelize`.

There are some edge cases. The read path must keep failing fast. If arguments, `Args`, or the wrapped order is null, the null-safe chain ends in `requireNotNull` and throws as before, so `toSource()` has to sit behind `?.`. The wrapper also has to carry every field the view model reads. That includes `requestedPickupAt` (asserted non-null), pickup and destination place names (the view model now treats the locations as nullable), `projectCode`, and `specialRequests`. A dropped field would surface later as a wrong summary or a crash, not at the boundary. The `onRequestPermissionsResult` path needs the same named-argument rename.

Tests should cover four things:
- Build `Args` from an order, write it to a `Parcel`, read it back, and check that `toSource()` gives an order equal to the original in the fields above.
- Creating via `newInstance` feeds `init` an equivalent order.
- When permissions are granted, `addToCalendar(true)` is called without a permission request.
- The view button calls `showEvent` with just the event id, and does nothing when no id exists.